Account creation no longer builds against the reworked data layer. The result type has moved to extension-style success and failure handlers, and the old two-callback handling is gone. The user entity's fields have been renamed and restructured. The setup-new-user use case now takes different parameters and returns a domain user model rather than the entity. I want account creation to compile and behave as before against this new API: report a missing connection to the application, and create the starting game progress and the user record. A user who enters no name should get their auth display name.

The current code in CreateAccountViewModel handles both use case results with `doOn(success = ..., fail = ...)`. The success branches are empty, and the fail branches forward `AtomException.NoInternetException` to `ThriveApplication.handleException`. Elsewhere in the codebase, callers such as RewardViewModel and the content-flow article fetching are moving to the `onSuccess`/`onFailure` extensions from the data package. In those, the failure lambda receives the exception directly rather than a wrapper with `.exception`. Since I only care about failures here, I'll replace each `doOn` with a single `onFailure` whose lambda gets the exception. The no-internet check stays the same. Keeping `requireData()` at the end of `setupNewUser` means the function still returns non-null data. A failed setup still produces no user.

The user entity has new field names. `id` now holds the fresh random UUID and `uid` holds the Firebase auth uid. `name` replaces the old split between `displayName` and `realName`. `createdAtMs` is epoch millis, while `startDate` carries the `Timestamp(Date())`, and `utcOffset` replaces `timeZone`. There are no longer slots for `lastSignInAt` or `deviceToken`. For the name, I'll take the entered name and fall back to the auth display name when it is empty, so a skipped name field doesn't leave the user nameless. `deviceToken` is still fetched via `Utils.getDeviceToken()` but no longer has a place on the entity. I need to check whether it is stored somewhere else now or whether that call becomes dead.

`SetupNewUserUseCase.Params` now names its fields `userEntity` and `scheduleCreation`, and the use case yields a `UserModel`. So `setupNewUser` must return `UserModel`, and I should check its callers for anything that relied on entity-only fields. The `onSuccess` callback still receives the locally built `UserEntity`, which keeps callers of the callback unchanged. Because `uid` now means the auth uid, `Timber.d(user.uid)` logs the auth uid rather than the random id. The comment describing the auth uid as living in `firebaseUid` also needs a look, since that field no longer exists.

Tests should pin down a few things. First, `id` is a random UUID distinct from the auth uid, and `uid` equals the Firebase uid. Second, an empty name falls back to the display name. Third, no-internet failures from either use case reach `handleException`. Fourth, a failure in setup does not yield a returned user. Finally, the progress fallback still creates a `UserGameProgress` with a random id when none is stored.